The user attributes data module still wires a shared UserRepository built from authentication state, a user use case, the old API request factory and a subscriptions session. Those dependencies are being replaced across the communication layer. The module needs to provide the user-data-sync component on the new dependencies, or Koin resolution breaks.

Today userAttributesDataModule declares a single built by UserRepository.getUserRepository, which pulls authenticationState, getUserUseCase, apiRequestFactory and cbvSubsriptionsSession from the graph. Neighbouring modules are moving to different types. The token module now uses AppCommunicationRequestBuilder instead of ApiRequestFactory, and the API module supplies a set of new API singletons. A Trigger interface now exists whose only job is updateUserData(). So this module should register a single<Trigger> made by a Trigger.createUserDataRepository factory. It takes userDataApi, requestBuilder and cbvSession from Koin. hourCycle is passed as a plain hourCycle() call, not resolved with get().

Binding the single to the Trigger interface, rather than a concrete repository, means consumers only depend on that one call. I still need to check several things. The factory must exist in the repository package. A user-data API must be bound in the API module. A cbvSession must still be registered. Every caller that injects UserRepository from this module must switch to Trigger. A Koin module-verification test should confirm that Trigger resolves.